Swinging the primordial jade spear while airborne, for example after a leap, does not yet give a landing smash. The swing should drive the player down to hit what is beneath, with damage that grows with the height fallen, and the landing should not hurt the player.

The primordial jade tests so far cover its ground attacks and its sneak-use buff. I probably need to check what a swing in mid-air does at the moment; most likely it is an ordinary swing while the player drifts down. The shard weapon already has a leap-then-smash whose Resistance V absorbs the fall. I want the jade's aerial swing to behave the same way, so a player who smashes does not take fall damage. The swing should pull the player down, and on touching ground it should strike the target beneath for attack damage plus 10% for each whole block fallen.

The test starts the player at y 70 over ground at 64 with a warden three blocks away. It expects the player to land at exactly 64 within 10 ticks. It expects the warden to lose attack × (1 + 5 × 0.1) and the player to stay at 20 health. Only five tenths of bonus are expected from a six-block start, so I have to check how the fallen distance is measured at landing. Partial blocks must not count.